The backdrop controller behind the launcher is hard to maintain. Its image loading, blank checks and preview callback go through helper types with unclear names, so it is hard to tell what each request does. The sibling detail screens are moving to the image library's normal builder API, and this controller should match them. The launcher also has no way to start a muted channel preview through the controller, and `DEFAULT_COLOR` cannot be read from outside the class. The behaviour should stay the same: art falls back to blur, and blur falls back to the default colour.

Today `showArt` and `showBlur` both hold a URL up against `i5.i_2.b0` for blankness. They then fill an `i3.i_2` object by poking fields and calling one-letter methods: `c` for the data, `g` for the target, `f` for the size, `c(420)` or `c(450)` for what seems to be a crossfade, and `e` for a listener. The blur path also builds its transformation list through `x5.d_2.a0(q4.e_2.l0(...))`. The preview is a `PreviewLoader(0)` wired to a `j5.u0_2` object that names `onPreview` by string and signature. `reset` decides whether anything is running by checking `loader.job`. None of this says what it means, and the other activities are already moving to `Coil.imageLoader`, `ImageRequest.Builder` and `enqueue`, so this class is the odd one out.

I'll rewrite both requests with the builder. The art request uses `data(url)`, `target`, `size(1280, 720)`, `crossfade(420)` and `listener(...)`. The blur request uses `size(160, 160)`, `transformations(new AmbientBlur())` and `crossfade(450)`. The two listener classes did nearly the same job, each carrying `this` and the key. I'll merge them into one `BackdropImageListener` that takes a mode: 0 for art, with `blurSource` kept so a failed art load can still drop to the blur, and 1 for blur, with null. One class with a mode fits how the code already pairs these calls better than keeping two tiny classes. The listener probably compares the key so a late result from an older request is ignored. I need to keep that behaviour when I write it. The blank checks become `trim().isEmpty()`. For odd Unicode whitespace this is not quite the same as Kotlin's `isBlank`, but for image URLs that should not matter. The unreachable `default` branch will throw `kotlin.NoWhenBranchMatchedException` instead of the unclear `c4.v_2`.

For the preview I'll switch to `PreviewPlayer` and give its `state` a plain lambda that calls `onPreview(state)` and returns `Unit.INSTANCE`. That is clearer than a reflective-looking function-reference object. The field becomes `preview`, and `reset` now checks `preview.player != null` before calling `cancel()`. With no player it sets the views back to `PlaybackState.IDLE` directly, as before. I still need to confirm that `PreviewPlayer.cancel()` clears `player` and reports the idle state, or `reset` could leave the views stuck.

The new `playPreview(Channel)` returns early when the channel id equals `preview.channelId` or `pendingKey`, so focusing the same tile again does not restart playback. Otherwise it records `pendingKey`, cancels any running animation on `idleView`, and fades it to full alpha over 220 ms. The end action is `DispatchTask(7, this, channel)`, which does the actual load. If `reset` runs during that fade, it nulls `pendingKey` but does not stop the fade. Whether task 7 checks that the key still matches before it loads needs a look in `DispatchTask`.

`DEFAULT_COLOR` becomes public so callers outside this class can use the same base colour. This file changes its imports alongside this: `DispatchTask`, `Channel`, `kotlin.Unit`, and the Coil classes. I also need to find every caller of the old `loader` field and point it at `preview`.

A test should check the fallbacks: a blank art URL with a blank blur source ends in `showColor(DEFAULT_COLOR)`, and a blank art URL with a valid blur source issues one blur request. It should check that calling `playPreview` twice with the same channel starts one fade and one load. It should also check that `reset` with no active player reaches the idle state, and that with a player it goes through `cancel()`.